CalendarActivity decides which analytics page info to report by comparing the incoming request code with the bare numbers 555 and 444. Nothing ties these to the codes the find-car screen actually sends. If that screen's codes change, the return-date and pick-up-date page tracking quietly stops matching. The calendar should recognise the same named codes the caller uses.

Right now gtmPageInfo reads the REQUEST_CODE extra, with -1 as the default. A value of 555 gives the "return_date"/"step1-4" page info and 444 gives "pick_up_date"/"step1-3". Any other value gives null. The numbers are probably meant to match whatever FindCarActivity passes when it opens the calendar for drop-off and pick-up. Because they are duplicated as literals, though, nothing keeps the two sides in step. The comment repeats the magic numbers too.

I want FindCarActivity to own the codes as SELECT_DROPOFF_DATE and SELECT_PICKUP_DATE and have the calendar compare against those. I'll update the comment to use the names as well. I still need to check whether FindCarActivity already defines these constants or whether I add them there. I also need to check that its startActivity and startActivityForResult calls, and its onActivityResult handling, use the same names. If they use different values, the mapping to return versus pick-up would change. A test should open CalendarActivity with each constant and confirm the matching PageInfo, and check that an unknown code or a missing extra still gives null.